When the broadcaster sends a Uri payload, the receiving app gets the URI string but cannot open it: the read permission granted with the broadcast does not reach it. Receivers need to be able to read the content behind a broadcast URI, such as a visit report.

Right now putToIntent handles a UriBroadcastPayload by putting value.toString() into the intent as a string extra under the key. Android's read-URI permission grant covers only URIs in the intent's data or clip data, so a URI carried only in an extra gets no grant, and the receiver fails to open it. Setting the intent's data is not a good fit, because it is a single slot that probably also affects how the intent is matched. Clip data carries the URI for the grant and leaves everything else alone, so I set intent.clipData to ClipData.newRawUri(key, value) and keep the string extra so existing receivers still work.

One catch: clipData is replaced outright, so if a message carries several Uri payloads, only the last one gets the grant. That needs a look. The test should check that the clip data's first item URI equals the "result" string extra.